The logout broadcast helpers in RemoteBroadcaster are called registerReceiver2 and unregisterReceiver2. The trailing "2" has no clear meaning and confuses people calling them from the refresh services. The helpers should have plain, self-explanatory names, and every caller should keep working the same way.

RemoteBroadcaster exposes two static synchronized helpers, registerReceiver2 and unregisterReceiver2. Each takes a Context and a BroadcastReceiver; the register one also takes an IntentFilter. Each returns a boolean success flag and bails out when the context or receiver is null. CombustionRefreshService and PhevRefreshService call them to hook up their logout receivers for the "com.torvatec.remote.Logout" filter and to unhook those receivers in onDestroy. The "2" suffix is unclear and there is no other variant to tell apart, so I am renaming the helpers to registerReceiver and unregisterReceiver. The signatures stay exactly as they are.

I am only renaming, not changing behaviour, so the null guards and the synchronized modifier stay. Every call site has to be updated at the same time or the build breaks. That means both refresh services and probably other callers elsewhere in the project, which I still need to search for. These static names look like Context's own instance methods. That is fine, because calls go through the class name and pass the context explicitly. A test should confirm that registering and then unregistering a receiver still returns true, and that null arguments are rejected.